When the server rejects the user-info request after sign-in (for example, when the user is not registered in the configured tenant), the app does not show the reason clearly or return the user cleanly to sign-in. The user should see the server's own error message in a dialog, and dismissing it should take them back to the sign-in/splash screen so they can correct their settings.

Today the existing test covers an incomplete server sign-in configuration: it shows "The server's sign-in configuration is incomplete." in a message view and leaves the user on SplashActivity. A failed user-info call is a different path. I want the error text the server returns surfaced word for word, not a generic message, because the server knows why it refused (here, a tenant mismatch). I'll show it in an AlertDialog instead of an inline view, since the user is probably past the splash screen when user info is fetched. I also need the handling code elsewhere to pull the message out of the error response, and the fake server probably needs to reject a user when its tenantId doesn't match.

The test sets server.tenantId to "OTHER", stores it with SettingsUtil.setServerDataInPreferences, launches, and waits until ShadowAlertDialog.getLatestDialog() returns an androidx AlertDialog. It checks that android.R.id.message reads "User jdoe is not registered in tenant OTHER." Then it clicks the positive button and waits for SplashActivity. That pins down both the exact server text and the return to sign-in.